ToolSaveFailureTest has its own private helper that reads the message of the latest popup. Other tests, such as those checking that an undecodable photo shows the general error, now need the same check. The popup check should live in one shared place so every test reads popup messages the same way.

Right now ToolSaveFailureTest defines a private static popupMessage(). It takes ShadowDialog.getLatestDialog(), looks up sdk_tv_popup_message, and returns that text only when the view exists and is shown. Otherwise it returns null. The test waits until this equals the storage error string. The new tests in DialogColorTest and DialogPhotoBlenderTest need exactly this lookup to wait for error_general. Copying it into each class would let the copies drift apart, for example if one dropped the isShown() check. The shared helpers already live in AppDriver, so I am moving the method there as a public static with the same body.

In this class, the wait condition switches to AppDriver.popupMessage(). The private method goes away, and with it the TextView import, which nothing else here uses. Dialog stays imported because the test still uses it. The behaviour must not change: the per-tool loop should still see the storage error for each tag, tap OK, and close the tool dialog.